The caller-info overlay services appear to miss the incoming number. This receiver records the current caller and the "caller screen on" setting in shared static state under one set of names, while the call screen and the overlay services use different names for the same values. The overlay probably never sees the number, and the switch's state is spread across several fields. The current caller and the caller-screen switch should each have one shared value that every component writes and reads.

Right now showCallerScreen reads "is_start_callerscreen" from "prefrence_callerscreen" into DialpadSettings.isStartCallerScreen and uses that to decide whether to build the ringing screen. It also writes incomingNumber into DialpadSettings.callNumber. The ringing path in onReceive writes callNumber too, but only when dbHelper.findContactBlockIdByNumber returns 0. The call activity mirrors the same preference into a separate field, accept. ForeGroundServiceCallInfo checks and reads pendingNumber, and ForeGroundServiceCallInfoDisconnect checks it. The receivers and the services therefore probably talk past each other: the number goes into one field and is looked for in another. I am collapsing these into a single DialpadSettings.currentCaller and a single DialpadSettings.callerScreenEnabled. I am not adding bridging code that copies one field into another, because that would keep the duplication that caused the mismatch.

In this receiver the change is only a rename of the writes and of the condition. The behaviour stays the same: the preference is still re-read on each call, and the blocked-number branch still leaves the caller unset. One caveat is that the new field is documented as also holding a caller name when the announcer receiver writes it, so readers should not assume it is always a number. The call activity and both overlay services need the same renames, and I still need to search for other users of the old fields. A test should check two things. First, after showCallerScreen, currentCaller equals the incoming number and callerScreenEnabled matches the stored preference. Second, the overlay service's null check then passes.